The generated binding class for the active-challenge banner is named BannerChallengeActiveBinding2, which breaks the usual "Impl" naming that sibling bindings such as AddChallengeBindingImpl and BadgesBindingImpl follow. Give it the conventional name so the binding package reads consistently, without changing behaviour.

The class for the active-challenge banner binding extends BannerChallengeActiveBinding and implements ItemClickListener.ClickCallback. The "2" suffix says nothing, while other concrete bindings in app.databinding2 use the Impl suffix. The class itself is renamed and moved, and both of its constructors, the public one and the private one taking the bindings array, get the new name. In LayoutDataBinderMapper, the import and case 23, which matches the "layout/fragment_banner_challenge_active_0" tag, must build the renamed class instead. The tag check and the IllegalArgumentException for an invalid tag stay as they are.

The mapper is probably not the only caller. Other code that names BannerChallengeActiveBinding2 directly still needs a search. Callers typed against the abstract BannerChallengeActiveBinding are unaffected. A test should inflate fragment_banner_challenge_active through the mapper and check that it returns a BannerChallengeActiveBindingImpl, and that an unexpected tag still throws.